In DeviceJobsTest, two calibration tests, calibratingWithTheDeviceButtonLetsTheScanGoOn and backAfterCalibratingKeepsTheScanScreen, each carry the same eight-line setup. It signs in with a profile, clears the stored calibration, starts at home, opens Body Fat, dismisses "Got it", taps scan and waits for CalibrateActivity. Because the setup is copied, a change to the way a body-fat scan reaches calibration has to be made twice, and the two copies can drift apart. Each test should state its own account and then go straight to what it checks.

Both calibration tests open with the same sequence. It calls host.signIn with a per-test email and sets the "1990 0 15", "FEMALE", "1.65" profile, then storeCalibrationData(null) on ScioDevicePreferences, startAtHome, clicks "Body Fat" and "Got it", clicks R.id.scan, waits up to 5000 for CalibrateActivity and settles for 1000. The only thing that differs between the two copies is the email, cal@example.com in one and calback@example.com in the other. After that setup one test checks the links and the device button, and the other presses the button and checks Back.

I'll lift the setup into a private helper that takes the email, so the distinct accounts stay as they are. I'm not moving it into a @Before method. Other tests in the class, such as the one checking getImage2SpecTag, probably sign in differently, and a shared setup for the whole class would force this one onto all of them. A parameterised helper keeps the precondition readable at each call site. Its javadoc should say what state it leaves the app in: a body-fat scan started from home, with no calibration stored, sitting on the calibration screen. I'm keeping the calls in the same order, including the settle after the wait, so timing-sensitive steps behave as before.

Each test now calls the helper and then carries on with its own assertions, which stay the same. No production code changes. The check is that both tests still pass and still reach CalibrateActivity under their own accounts. It's the same kind of tidy-up as the shared sign-in helper elsewhere in the test suite.